When a chat turn finishes, the wrap-up sometimes acts on the wrong run. If a new run or a new chat starts just as an older run ends, the older run can still clear the busy flag, sweep the placeholder lines and post its notification over the newer run. Separately, the turn-done notification can show an earlier turn's assistant reply when the current turn streamed no text of its own. The wrap-up should only affect the run that still owns the session, and the notification should describe only the turn that just ended. Otherwise the UI and notifications mislead the user.

Today the finally block in the run's launch compares `gen` against `generation` before switching to the main thread. It then returns from the launch early if the run has been superseded. New runs start on the main thread, so this check happens in the wrong place. A later run or `newChat` can bump `generation` after the check passes but before the `withContext(NonCancellable + Dispatchers.Main.immediate)` block runs. The stale run then sets `_busy` to false, sweeps the "Thinking…" placeholders and notifies on top of the newer owner. I'll move the comparison to the first thing inside that main-thread block and exit it with `return@withContext`. The check and the writes then happen on the same thread, with nothing able to start a run in between. Because the exit now leaves only the block and not the whole launch, I need to confirm that the busy reset, the sweep and the notification all live inside the block. Anything that runs after the block would no longer be skipped.

The second problem is in `doneMessage`. It takes the last non-blank line with role "assistant" from `_lines`, whichever turn wrote it. If this turn streamed nothing, for example because it only ran tools or the reply was empty, the heads-up shows the previous turn's reply. It should fall back to `result.text` or the plain "done" text instead. I'll pass the turn's `streamId` in and match on line id. A null `streamId` probably matches no line, so the code falls through to `result.text`, which is the behaviour I want.

Tests should cover two things. First, a run superseded during its wrap-up leaves `_busy` true and posts no notification. Second, the notification uses this turn's streamed line when there is one, and otherwise falls back to the result text, never an older assistant reply.